The video comment list breaks when it sets up its list, because the loading indicator's colour is parsed from an empty string. Tapping a comment to reply also fails to open the reply input. Comments need to load with the app's theme-coloured indicator, and replying must work.

When the fragment sets up lvCommentList, it calls setLoadingColors with Color.parseColor(""). An empty string is not a valid colour, so parsing throws before the adapter and listeners are useful. The colour should be the app's theme colour. Other screens use themeColor for this, so it is probably available here through the base fragment. I still need to check that CommentBaseFragment exposes it and fills it in before this setup code runs. A null or malformed value would fail the same way. The second colour, R.color.night_999999, stays as it is.

In the reply handler, the code calls setReplyInfo with the comment's id, newsId, "0" and the formatted user name, then showCommentInput(true), then ReplyTracker.show(). It is unclear what ReplyTracker refers to. The dialog that should appear is the fragment's commentDialog, so I call show() on that instead. I need to confirm commentDialog is created before any reply can be tapped. A test should open the fragment without a crash, check the loading colour equals the theme colour, and check that a reply tap shows the comment dialog with the reply info set.